Several test classes each carry their own copy of a helper that reads the latest toast's text, and another that finds a view by its text. The copies behave differently: some return null or an empty string, some wait, some skip hidden views. I want one shared behaviour for all tests, so toast and text lookups stop drifting apart and stop failing inconsistently.

Right now MmsBoxTest has its own toast(). It returns an empty string when there is no toast, and otherwise reads the toast_msg TextView from the toast's view. It also has a find() that walks the view tree and matches any TextView by content, whether or not it is visible. PaymentPayTest's copy waits for a toast, MeTabTest joins all texts, LoginTest and FragmentSettingsTest assume a toast exists, and PeopleTestBase has withText(), which checks visibility. ScrollDialogsTest uses isShown(). These are near-duplicates with subtly different edge cases.

I'll put a single toast() and find(View, String) in AppTestBase, since every test class except ScrollDialogsTest extends it, and ScrollDialogsTest can import find statically. The shared toast() waits until a toast exists. It falls back to the plain toast text when the toast has no custom view, and otherwise joins and trims the view's texts, so it doesn't depend on toast_msg. The shared find() skips views that are not VISIBLE. MmsBoxTest callers that relied on toast() returning "" with no toast, or on find() matching hidden views, still need a look. Then I drop the local copies and the unused ShadowToast and TextView imports. The existing tests should pin this down.